The system message screen's callbacks demand a mutable list, although the screen only reads the delivered messages and copies them into its own list. Callers that have a plain read-only list cannot pass it in. The screen should accept any list of system messages.

Right now SystemMessageFragment overrides refreshSuccess and loadMoreSuccess with a MutableList<SystemMessageInfo> parameter. Neither method changes the list it gets. refreshSuccess checks isEmpty, and loadMoreSuccess calls messages.addAll and then notifies the adapter. Demanding mutability therefore gives the fragment nothing and forces the code upstream to build or cast a MutableList. I change both parameters to List<SystemMessageInfo>. Because these are overrides, the matching signatures in SystemMessageContract.View have to change too. Whatever presenter calls these methods should probably pass whatever list it already has. I still need to check that code, and any other implementers of the view.

I am deliberately not copying the argument or tightening anything else. addAll already copies the elements into the fragment's own messages list, so the caller's list is never kept or mutated. The empty-list path behaves the same as before. A test should pass a read-only list, for example from listOf, to both callbacks. It should check that the fragment shows the empty state when the list is empty and appends the items on load-more.